The class in yo.lib.mp.model.location that tracks the geo-located and IP-detected locations, resolves "#home" and each location's weather provider, and keeps committed state across starts is named LocationInfo. That reads like a plain data record and sits beside Location2 and LocationInfoCache. Callers even hold it in fields called locationManager. It should carry a name that says it is the location manager, so the code reads clearly.

Host.Model builds this object from an AndroidLocationMonitor and keeps it in a field already called locationManager. It hands the object out through both getLocationManager() and getLocationInfo(), and LandscapeManager.getSelectedInfo() returns the same object. The type name LocationInfo is the only part that hides what the object does. It is easy to mix up with LocationInfoCache, which stores Location2 records. I will rename the class itself to LocationManager. The other choice is to keep the class and add an alias, but that leaves two names for one thing. This is only a rename, so behaviour does not change.

The static HOME_ID and homeId move with the class. Every caller must switch to the new name: the onboarding controller, WeatherSettingsStore, WeatherSettingsViewModel, WeatherPropertiesFragment and Activity, LinkHandler, StageStarter, LandscapeOrganizerActivity, and WeatherSettingsTest. I leave the Host accessor names as they are, getLocationInfo included, and change only their return types. That keeps Java call sites working. LocationInfoCache keeps its name. The existing tests need no new checks. It is enough that they compile and still pass with LocationManager.homeId set.